The string helper class in the a25175utils library is being replaced, and its emptiness check now lives on the library's CommonUtils class. The quantity watcher in the Material adapter still references StringUtils. It needs to build against the library's current API without any change to how typed quantities are handled.

QuantityWatcher's onTextChanged runs its logic only when the text is non-null and non-empty. It reads the row's inter value and then caps the typed quantity at the row's remain value. The emptiness check calls StringUtils.isEmpty. The library now provides the same check as CommonUtils.isEmpty, and other classes such as SearchLocationActivity, OrderPaymentListAdapter and RoleProcessListAdapter are moving to it at the same time. The fix is to swap the import and the one call site. I keep the explicit null check on s, because isEmpty receives s.toString().

I could inline a length check on s, but that would drift from the rest of the project, which consistently goes through the library helper. I should confirm that CommonUtils.isEmpty treats "" the same way StringUtils.isEmpty did, since RoleProcessListAdapter's "0.0000" defaulting depends on that. Probably it does, but I need to check. I should also grep the project for any remaining StringUtils references. A test should confirm that empty input skips the capping and that non-empty input is still capped at remain.